The resource transformation interface uses a `resource.AdConfig` type in place of Glide's `Resource` wrapper. Its signature and Javadoc therefore don't match the decoders, encoders and option keys it has to work with. It should transform and return Glide `Resource<T>` values like the rest of the codec layer.

Right now `ResourceTransformation<T>` extends `Key`, but its `transform` method takes and returns `AdConfig<T>`, which comes from `resource.AdConfig`. The Javadoc also calls the input an `AdConfig`. The name is unclear and doesn't describe a decoded resource. The sibling interfaces are moving to `com.bumptech.glide.load.engine.Resource`: `ResourceDecoder.decode` now returns `Resource<Z>` and `ResourceEncoder` extends `Encoder<Resource<T>>`. A transformation would then no longer accept what a decoder produces, so it has to switch too. I'm swapping the import and the parameter and return types to `Resource<T>`, and importing Glide's `Key` explicitly.

Because the `Key` contract elsewhere uses `updateDiskCacheKey` rather than `updateDigest`, every implementor probably needs updating as well as the call sites. Someone still needs to check whether anything else references `AdConfig`. A compile-level test should confirm that a decoder's output can be passed through `transform` and then handed to an encoder without casts.